MessageDialog overrides and calls methods with short, unclear names (P, e, n, g0, m) and builds its alert with a builder type named b_2.a_2. None of these match the public AndroidX DialogFragment or AlertDialog.Builder API. The dialog should hook into the standard fragment lifecycle and dialog builder under their documented names. Its behaviour should stay the same: it closes when its view is torn down, keeps its message, title and icon across recreation, and shows its custom title bar. This matters so it builds against the library and is readable.

Right now MessageDialog has an override P that calls super and then dismisses the dialog. An override e writes "msg" and "title" into the outgoing bundle, and writes the icon key only when an icon was set. An override n gets a context from g0, creates a b_2.a_2 builder, restores values from the saved bundle when there is one, and sets the content view with builder.b. It inflates dialog_title through m(), attaches it with builder.a(titleLayout), and returns builder.a(). From the bodies, these line up with onDestroyView, onSaveInstanceState, onCreateDialog, requireContext, getContext, AlertDialog.Builder, setView, setCustomTitle and create. Under their current names I can't rely on them matching the library's hooks, and the overloaded "a" on the builder is hard to follow.

I'll rename each one to its real API name and leave the bodies as they are, rather than adding an adapter layer. Sibling dialogs need the same treatment at the same time. ContactEmailDialog and AutoBackupDialog use the same builder pattern. FolderSelectDialog and AutoBackupDialog listener interfaces take androidx.fragment.app.c, which should become DialogFragment. FullWidthDialogFragment probably also needs a look, so that these overrides resolve against it.

requireContext throws if the fragment is detached, but onCreateDialog only runs while attached, so it should be fine there. The title inflate uses getContext(), which is nullable in general but should not be null at that point. A test should recreate the dialog with and without an icon and check that message, title and icon presence come back. It should also confirm that the dialog uses the custom title layout and closes when the view is destroyed.